The text magnifier's effect crashes when it runs before the magnifier has ever been drawn. At that point its holder is only a flag and has no offset, so launching the effect fails with a cast error. The effect should do nothing when there is no offset and still spring the offset back to 0 when there is one, so showing text selection no longer crashes.

In SuspendTaskRunner, runKind sends kind 28 to runSpring with a hard cast of captured to SpringResetHost. The class comment says kind 28 is a spring-reset holder. That is only true once the magnifier is drawn. Before that, the object captured for this kind is ComposeLambdaSwitch's holder, which is probably just a flag. The cast then throws ClassCastException inside the coroutine. The cause is the assumption that the captured value is always a SpringResetHost, not anything inside runSpring.

I will change it to a safe cast. When the captured value is a SpringResetHost, it goes to runSpring as before. When it is not, the branch returns null and the coroutine finishes without error. I prefer this to making the holder always carry an offset, because the flag-only case is a real state and not an error. The other kinds, and the throwing else branch, stay as they are. I will also update the class comment and add a short note at the branch. A test should run kind 28 twice: once with a plain flag captured, checking that it completes without throwing, and once with a SpringResetHost, checking that its offset still springs back to 0.